The wallpaper host that tests drive through text inputs has no way to produce the ambient events the avatar wallpaper reacts to beyond movement, media and gaze. A test cannot say that the device enters or leaves home or company, that the weather app observed new weather, or that the assistant gained a card such as a taxi order. Today tests have to reach into the weather and assistant providers by hand, and they must reset them themselves. The host should offer these events as inputs, as it does for other events, and each host start should begin with an empty weather app and no assistant cards.

The host's send method turns strings like "movement:…", "media:…" or "gaze:X,Y" into the events the device would deliver. It has cases for system and secure settings, where it writes the value as an int if it looks like one and otherwise as a string, then notifies the setting's Uri. It has no case for a geo-location fence, for a weather update, or for an assistant card. installDevice sets up frames, the home app and sensors, but not the weather app or the assistant. So the avatar test installs DeviceProviders itself, computes a weather JSON with ShadowSystem.currentTimeMillis, and sets it before starting the host. That test cannot check the taxi or rest scenes at all.

I'll add three inputs. "fence:LOCATION=ACTION" builds a Bundle with "location" and "action" and calls AwarenessClient.notifyFenceEvent with FenceBuilder.GeoLocationFence.TYPE, the same way the gaze case notifies the eye-gaze fence. "weather:ICON,SUNRISE,SUNSET" takes the current shadow time as the observation time and sets sunrise and sunset as minute offsets from that time, so a test can say "-300,300" for daytime. The app probably learns about a weather update through the System setting weather_location_city_info, which holds "CITY&TIME". So after setting DeviceProviders.weatherJson, the input changes that setting to "home&" plus the observation time. The value changes on each input, so observers fire again. "card:PACKAGE/BUSINESS/TYPE" adds a row to DeviceProviders.CARDS, turns cards on, and sends the assistant's card-stack broadcast. The action string is spelled "com.hihonor.assisant.action.CARDSTACK_CHANAGED", and I keep that spelling exactly, because the receiver probably matches it literally. I add the intent to hostBroadcasts like other host-sent broadcasts.

The card's extras6 column holds a JSON object whose "viewData" is itself a JSON string. I build it from the input's extras, the part after ";", so "orderStatus=100" becomes viewData {"orderStatus":100}. Empty extras give null rather than an empty object. JSONObject.put can throw JSONException, so the helper declares it. The values go into the JSON in whatever type parseExtras stored them, which probably means ints for digits. That is worth checking against how the app reads orderStatus.

The weather input needs the same put-and-notify logic as the system/secure case. Instead of copying it, I pull it into a changeSetting helper that both cases call. The settings case keeps its behaviour. For the providers, I move DeviceProviders into the host package and make it public. Its install now clears weatherJson, cardsOn and CARDS, so every host start is clean. installDevice calls it. AmbientEventsTest then drops its own reset lines and imports the class from the new package. In AvatarWallpaperTest, the manual install, the weather setup and the ShadowSystem import go away.

Edge cases: a card from a package other than the assistant should not trigger the taxi scene. A test can check this by sending one before the weather and still seeing the default clip. "fence:home=exit" before anything else should also leave the default. Since CARDS is static, install must clear it, or cards from one test leak into the next. The ordering matters too: weatherJson is set before the setting notification, so the observer reads the new weather.

The avatar test should walk through the priorities with screen-off preloads. Default comes first despite a foreign card and a home exit. Then rain after "weather:18,-300,300", then taxi after an assistant card with orderStatus 100, then rest after "fence:home=enter". After that, sport and music follow from movement and media, each checked by the clip that played and its last frame.